The notification history screen's tests run against a scratch in-memory database that the test builds and injects itself. They never touch the database the scheduler library creates and opens for a real app, so a fault in how the library sets up its own storage would go unnoticed. The history screen should be tested against the database the library really opens. Each test should start from a clean state without relying on teardown.

At present the setup creates an in-memory SQLiteDatabase, runs SchedulerDatabase.createTables on it, and forces it into SchedulerDatabase's static "database" field by reflection. An @After method then nulls that field and closes the handle. The comment behind this says the library's file lies outside the test's sandbox. I think that is no longer true, so the workaround only hides the library's real creation path from the test. I would rather have the test go through SchedulerDatabase.createDatabaseIfMissing(app) and then take the handle from SchedulerDatabase.getInstance(app). Those are the calls the app itself depends on, so the rows stored as "Old", "Middle" and "New" end up in the library's own tables.

Each test runs in a new process, so the static field holds no handle from an earlier test. Even so, I set it to null first, before asking the library to create and open the database. That way getInstance opens against the current test's application and not a stale connection. Once the reset happens up front, the @After method has no job left, and I drop it together with its import. Each test probably gets fresh app storage, so not closing the handle should be harmless, though I still want to check that no open-handle warnings appear. The tests should still show the stored titles and types in the expected order. That now shows that the library's own setup produces a usable schema.